The wrapper methods around credential and Intent calls carry long hexadecimal suffixes on their names, such as the ones on the getId, getHintPickerIntent, getClient and getParcelableExtra wrappers. This makes stack traces, call sites and code review hard to read, and it hides which SDK call each wrapper stands for. The wrappers should have readable names that match the call they wrap. The phone hint flow and credential handling must behave exactly as now: the same log lines, SDK-enabled checks, timing and null handling. The same cleanup is wanted in the other classes that use such wrappers.

Right now, fetchCredential builds the hint picker intent by nesting several static wrappers. There is one for Credentials.getClient, one for CredentialsClient.getHintPickerIntent, and a few for the HintRequest builder steps. When the result comes back OK, the handler reads the Credential through a wrapper around Intent.getParcelableExtra. It pulls the id through a wrapper around Credential.getId and then reformats the number for the current country. Each wrapper name ends in a long hex string whose meaning is unclear. Nothing reads those suffixes. What identifies the call in logs and timing is the signature text passed to Logger.d and to StartTimeStats, not the method name.

So the suffix adds nothing except noise. I want each wrapper named after what it wraps: safedk_Credential_getId, safedk_CredentialsClient_getHintPickerIntent, safedk_Credentials_getClient and safedk_Intent_getParcelableExtra. I could instead move these wrappers into one shared helper class, since the Intent wrappers repeat across files. That is a larger structural change, though, and the copies differ in small ways. The comments on the getLongExtra and getIntExtra copies in other classes note that a null intent returns 0 rather than the default. Merging them would risk changing behaviour, so a pure rename keeps each class self-contained and keeps the change mechanical.

The bodies stay untouched. That includes the DexBridge.isSDKEnabled check for "com.google.android.gms.auth", the empty object returned through DexBridge.generateEmptyObject when it is disabled, and the matching startMeasure and stopMeasure text. The getParcelableExtra wrapper still has no SDK check and still short-circuits only a null intent. The case where data is null on RESULT_OK is unaffected, and so is the case where the country reformat returns null and nothing is published. In this class I'm only renaming these four. The HintRequest$Builder wrappers keep their current names for now, and that is harmless because their call sites in fetchCredential are unchanged too.

The edge case I need to watch is overloading. Stripping suffixes can make two wrappers share a name. In this file the one-argument getClient taking a Context is the only getClient wrapper, so nothing collides here. In GoogleApiUtils, however, the Activity and Context variants both become safedk_Credentials_getClient. They remain distinct overloads by parameter type, and the explicit (Activity) cast in the instanceof branch is what picks the Activity overload. I have to keep that cast, or the Context overload could be chosen. Within a single class, two renamed wrappers must not end up with identical parameter lists. I should check every class where this happens.

Every call site has to move with the declarations: the nested call in fetchCredential, the cast read and getId call in the result handler, and their counterparts elsewhere. Those include ResponseReceiver's onReceive forwarding, the getLongExtra calls in the chat and badge case fragments, ButterKnife.bind, and the clinit, onCreate and getIntExtra wrappers in the profile activity. I still need to look for anything that refers to these names as strings, such as reflection, keep rules or instrumentation config. A rename there would break silently rather than at compile time.

For testing, compilation catches most mistakes. Beyond that, I'd pin the behaviour down in a few ways. With the auth SDK disabled, the getClient and getId wrappers should return DexBridge's empty object, not call through. With it enabled, the credential id should flow into the published phone number. A null intent passed to the getParcelableExtra wrapper should short-circuit instead of throwing. For the renamed getClient overloads, one test should confirm that an Activity context reaches the Activity variant, shown by its distinct log signature.